The SMS quality statistics report emits the telephone number as a bare, unquoted value, while the national code beside it is quoted. The result is malformed or mistyped. Also, when building the JSON fails partway, a half-built object can still be returned. The report should be well-formed, and a failure should yield the error marker.

Keys and string values are quoted by hand before being passed to saveSmsStatisInfo. mNationalCode gets wrapped in escaped quotes, but mTelePhone is passed raw. When the entries are assembled into the final JSON text, the phone number therefore appears unquoted. That is invalid if it holds a leading plus sign or other non-digit characters. If it parses as a number, leading zeros are lost. The fix is to wrap mTelePhone in quotes the same way as the national code. The other bare values (operatorId, vNum, the error code and channel code strings) I leave alone. Some of those are probably meant to be numeric, so each still needs its own look rather than a blanket change.

The map-to-JSON routine catches JSONException and then returns mResult.toString() whenever mResult is non-null. If the exception hits after mResult was created, a partial object escapes. Resetting mResult to null inside the catch makes the existing fallback return "mapToJson_error". Tests should cover two things. First, a phone number such as one with a leading zero or a plus sign comes out as a quoted string. Second, a forced JSONException produces "mapToJson_error".